The generic "find the view showing this text" and "click the view showing this text" test helpers live in the homework-assignment step helpers (AssignSteps). Yet many unrelated tests use them: video player, teaching tabs, exam detail, homework lists. Those tests end up depending on assignment helpers just to tap a label. The view-by-text helpers should live with the general test utilities, so any test can use them without reaching into assignment code.

Right now tests such as PreviewQuestionFragmentTest call AssignSteps.click(root, "普通作业") and AssignSteps.find(root, "4道"). These look up a view under the decor view by its visible text, and they have nothing to do with assigning homework. Other tests already rely on TestApp for shared plumbing like idle, waitFor, texts and startLoggedIn. The text-based click and find fit naturally beside texts there. So I'm moving them into TestApp and pointing every caller at TestApp.click and TestApp.find. I'm not keeping thin forwarding wrappers in AssignSteps, since that would leave two names for the same thing.

The flow-specific helpers stay in AssignSteps: top, addFiveQuestions, sectionRow and assignHomework. The move has to keep behaviour identical. It should still search the whole tree from the given root. Find should still return null when nothing matches, which the assertNotNull checks depend on. Click should probably still idle afterwards, because assertions like top(activity) instanceof PreviewQuestionFragment run right after it. I also need to check that no other callers of the old methods remain, and to confirm that the existing tests still pass unchanged apart from the call site.